The long-press options popup on timeline messages refers to menu item ids that no longer match the ones in the menu resource it inflates. Opening it can fail, or its items can stop working. Delete and edit should again follow the author check, copy should stay visible for everyone, and each item should trigger its action.

Right now the popup inflates menu resource 2131886083. It then looks up menu_delete_message and menu_edit_message to set their visibility from showOptions. onOptionSelected checks those ids plus menu_copy_message. Menu ids across the app are moving to one shared naming set, and the other fragments' onCreateOptionsMenu handlers are switching to that set too. Because findItem returns null for an id the inflated menu lacks, calling setVisible on the result would throw. A mismatched id in onOptionSelected would also make that item do nothing while still returning true. So I point the lookups and branches at menu_delete_item, menu_edit_item and menu_report_item.

The copy branch now keys on menu_report_item. That is only correct if the entry the popup shows as copy carries that id, so I still need to check the resource for it. I'll keep the raw resource integer as it is and check that it resolves to the menu defining these three ids. A test should open the popup with showOptions true and false and assert that delete and edit toggle while copy stays visible. It should also check that each item dispatches to confirmDelete, openNewMessage or copyToClipboard.